Every place in the boss music handler that builds a command source to stop a theme for one player repeats the player's level lookup. It checks whether the level is a ServerLevel, then casts it in a second call. The same pattern appears in the speed trail entity's particle command. I want these call sites tidied so the level is checked and bound once, using the modern pattern-matching form. Behaviour must not change: the same player gets the same stopsound command for each theme, and non-server levels still pass null.

Today each of the four stop branches in BossMusic runs only when `m_5776_()` is false on the player's level and `m_20194_()` is non-null. Each one builds a `CommandSourceStack` from the player's position, rotation, level, name, display name and server, with the player as the source entity. It then hands the command to `m_230957_` to stop a particular omnimobs theme with `@s` and the `*` source. The level argument is written as `player.m_9236_() instanceof ServerLevel ? (ServerLevel) player.m_9236_() : null`. That fetches the level twice and adds a cast that repeats the type test. It is correct, but it is noisy, and it is copied verbatim into each of the selnonor, metapotent selnonor, iron golem and alarm branches.

The fix is to bind the result of the type test directly: `instanceof ServerLevel serverLevel ? serverLevel : null`. That reads once, has no cast, and keeps the same null fallback when the level is not a ServerLevel. I considered hoisting a local variable for the level, or a small helper that builds the command source for a player. The helper would remove most of the duplication in these four branches. But it would mean naming a new method and changing the structure of every call site, which is more than this cleanup is meant to do. A pattern variable is the smallest change that removes the redundant cast and second lookup, and it leaves each expression self-contained on its line. The project must compile at a Java level that supports pattern matching for instanceof. It probably already does given the toolchain, but I'll confirm the build accepts it.

There are few edge cases because the semantics are unchanged. The binding `serverLevel` is scoped to the true arm of the conditional, so it can only clash with a surrounding local of the same name in these methods. I'll still check that no surrounding local is already called `serverLevel` in those branches. `m_9236_()` probably returns the same object on both calls in the old form, so fetching it once changes nothing observable. The other constructor arguments, the permission level of 4, the server from `m_7654_()` and the command strings stay exactly as they are.

The same pattern lives in SpeedTrailEntity, where the entity itself is the source and `@s` targets it for the photon speed trail effect. I'll apply the identical rewrite there so the codebase is consistent. Other files in the project probably build command sources the same way, and they deserve a quick search, but I won't widen this change without checking them.

There is little to test beyond compiling and checking that behaviour is unchanged. The test should pin down that each boss theme still stops only for the player the source is built from when its branch runs. It should also confirm the speed trail particle still attaches to the entity. A source built on a non-server level should still receive null for the level, exactly as before.